The register screen's fields, button and loading indicator are annotated for view binding but say nothing about which layout view they refer to. The register button's click handler has the same problem. The binder cannot resolve them, so the screen cannot work. Each must be tied to its view in the layout.

In RegisterFragment, the five fields carry bare @BindView annotations: the username, password and repeat-password TextInputLayouts, the AppCompatButton mBtnRegister, and the AVLoadingIndicatorView mLoading. The register() handler carries a bare @OnClick. None of them names a view id, so the binder has nothing to match against, and binding cannot work as written. The other fragments in the project share this fault and get the same fix.

I'll give each annotation its layout id: R.id.username, R.id.password, R.id.repassword, R.id.register and R.id.loading. The click handler gets R.id.register, the same id as mBtnRegister. This matches how LoginFragment names its fields. I'm keeping annotation binding rather than switching to manual findViewById, because every fragment relies on it. I still need to check that each id really exists in the register layout with a compatible view type. I also need to confirm that the repeat-password id is exactly "repassword". A test should open the screen, check that no binding error occurs, and check that tapping the button calls register().